The cached device info built from a DeviceBean includes its main fields, capability, time zone and encoder channels, but not the protocol version the device supports. Code that reads devices from the cache therefore cannot tell which protocol version to use. The cached form should carry that value.

convertToDeviceInfo copies the bean's main fields (domainId, orgCode and so on) and deviceCapability into a new DeviceInfo. It then fills the timezone offset and DST flag from timezoneBean when that is present, and after that the encoder channels. The supported protocol version lives on the bean's ext object and is never copied, so anything built from DeviceInfo has no protocol version. I'll read it through ext.getSupportProtocolVersion() and set it with setSupportProtocolVersion.

ext can be absent, so I'll guard it with a null check, the same way timezoneBean is handled. When ext is null the field just stays unset rather than throwing. I'll also update the method's doc comment to list protocol version.

DeviceInfo probably needs the new setter, and readers of the cache still need a look. A test should cover two cases. When ext carries a version, the DeviceInfo has it. When ext is null, the conversion still succeeds and the field is empty.